After login, the stored account preferences hold the wrong values. The phone number ends up in the slot the refresh-token call reads back through getPhone, so token refresh sends a phone number and not the long-lived "Rmem-auth" token. Refresh should get that token, and the user name should stay stored.

Right now the login response parser reads userId, the phone number and the TOKEN value, then calls setPhone(phoneNum) and setRefreshToken(tokenValue). The refresh-token path reads its long-lived credential back through getPhone, so it is sent the user's phone number. The response carries a separate "Rmem-auth" object, and its value is what refresh expects. The parser never reads it.

I will read "Rmem-auth" the same way TOKEN is read, with optJSONObject and optString("value"). I store that value through setPhone and fall back to an empty string when the object is missing, matching how a missing TOKEN is handled. The phone number still needs a home, so it goes to setUserName. The user object keeps the phone in fax and the token in memo. Renaming setPhone would be cleaner, but other callers probably depend on getPhone, so I leave it and add a comment. I should check who else reads getPhone or getUserName and expects the old meaning. A test should parse a sample response and assert that getPhone returns the Rmem-auth value, getUserName returns the phone number, and a response without Rmem-auth yields an empty string.